In MediaScanner's album-building loop, two calls carry explicit casts, to Album and to String. These are leftovers from treating the collections as raw types. They add noise and hide what the element types are. Remove them so the code relies on the declared generic types, with no change in behaviour.

The scanner walks a cursor and builds albums. For each row it either adds a new album to albumList or finds the existing one through indexOf and calls addPhoto on it. After the loop it sets the cover of allImagesAlbum to the first entry of getPhotoPaths(), guarded by a size check so an empty result never reaches get(0). Both spots cast the result of get(...), to Album and to String. That cast is only needed if albumList and the return of getPhotoPaths() are raw types. I expect they are declared generically, as a List of Album and a List of String, so the casts do nothing and I can drop them. I should confirm those declarations before I edit. If either one turns out to be raw, I parameterize it instead of keeping the cast.

Behaviour does not change. The indexOf lookup still depends on Album's equals matching buckets, and that is outside this edit. The empty-list guard stays where it is. No test needs new assertions. A clean compile with no unchecked warnings at these two call sites is enough. Existing scanner tests, if there are any, should still show photos grouped per bucket and the combined album's cover set to its first path.